The device-ID helper in PhoneUtil carries the unclear name getDeviceId2, with no other variant beside it to explain the "2". It should be called plainly getDeviceId. Account setup in AccountManager, which builds a fresh deviceId from it, must keep working after the rename.

PhoneUtil.getDeviceId2 reads the id from TelephonyManager, logs it and returns it as is, even if it is null. The "2" suffix suggests a second variant, which is misleading, so I'm renaming the method to getDeviceId. The rename breaks every caller. In AccountManager there are two places, both in account setup, where currentAccount.deviceId is built from getDeviceId2(CaApp.getInstance()) plus System.currentTimeMillis(), next to resetting syncKey to "0" and policyKey to "". I'll point both at the new name. I'm not adding a deprecated alias, because a clean rename is the goal. I still need to search the whole project for other callers, including reflection or string references, before the rename lands.

Behaviour stays exactly the same. A null id still becomes the text "null" followed by the timestamp, and I'm not changing that here. A test only needs to show that the deviceId still begins with whatever the telephony manager reports and ends with a timestamp. Beyond that, the build compiling is the main check.